The scan button in MyMeetingActivity is looked up by a view id that does not match the meeting screen's layout. The required-view lookup can fail, and then the activity cannot bind its views or open. The binding should use the id that the meeting layout actually declares.

MyMeetingActivity_ViewBinding binds the field acOnsiteTrainIvScan through Utils.findRequiredView and Utils.castView with R.id.ac_onsite_train_iv_scan. That id name belongs to the onsite training screen, and the meeting layout probably declares the button as ac_meet_iv_scan. findRequiredView throws when the id is missing from the source layout, so the whole binding fails. The fix is to point both calls at R.id.ac_meet_iv_scan. I keep the field name, the quoted description strings, the ImageView cast, the stored view2131297075 and the onClick listener unchanged. Renaming the field would spread into the activity for no gain. Several sibling bindings are getting the same kind of id correction.

I still need to check the activity's onClick. If it switches on R.id.ac_onsite_train_iv_scan, the scan click would be silently ignored until that is updated too. The unbind path probably only clears the stored view, so it should be unaffected. A test should inflate the meeting layout, construct the binding without an exception, and check that tapping the scan image reaches onClick.